Two after-sale screens break when the network drops a request. When the product detail behind a return or exchange request fails to load, tapping the return or exchange reason rows should leave the user on the request form, not act on missing data. In the return records list, if the second page fails, the list currently gets stuck with no way to fetch it. It should show a load-failed footer that retries and loads the page on tap. Both cases need test coverage.

The after-sale request form gets its product data from a separate product-detail request. The reason rows, tv_reback_reason and tv_repalce_reason, probably open something built from that detail. I have to check what they do when it never arrives. The wanted behaviour is that they do nothing until the detail is there. In the test I fail "v1/order-api/order/product/detail" once, right before tapping rebuy. I wait for the reason text the form shows anyway, tap both rows, and assert that the same RequestAfterSaleFragment instance is still the one shown. The stepper checks that follow should still pass with the detail missing, so the guard must cover only the rows.

For the records list, BackGoodsListFragment pages with a pageNo field, 12 rows per page. Its success handler compares the live pageNo to decide between replace and append. Once a failed page can be retried, that field may move between sending a request and its reply. So I read a copy of the page number taken when the request is built, and I roll the page back on failure. I'll probably follow what OrdersFragment does, which decrements and calls loadMoreFail. I could instead reset to page 1 on error, but that throws away the first page and the user's scroll position.

The test fails "v1/order-api/order/return/list" once before scrolling to the end. It waits for the adapter's load-more module to reach LoadMoreStatus.Fail, then taps the footer at position 12. It then expects 13 rows, which confirms the retry appends page 2 and does not replace page 1.